The dateMin rule only accepts slash dates such as 2030/01/02 and mishandles ISO dates like 2030-01-02, even though the rule's own format is yyyy-MM-dd. Also, a form whose validation throws, for example because of an unknown rule, can still report itself valid. Both should behave correctly.

The dateMin check in Validators builds a yyyy-MM-dd SimpleDateFormat but reads the value with new Date(value), and that constructor does not handle the hyphenated ISO form. So 2030-01-02 is not read the way the rule expects. I want to parse with dateFormat first. If that throws a ParseException, I fall back to new Date(value), so slash dates and a Date's own text keep working. Parsing only with the format would break those inputs. Input like "not a date" should still fail through the fallback and the surrounding try.

Separately, ValidatorCenter catches any exception from validate() and just prints it, so isValidated keeps whatever value it had. I set it to false in the catch. In the tests I pin both forms on each side of the boundary, the day after versus the boundary day, and I add a case where an unknown rule name makes valid return false.